Several screens open the group chat by passing the chat type as a bare number 2 in the intent. That literal hides its meaning and can drift from the chat library's own group constant. Every launch into a group chat should pass the library's group chat type by name.

Right now DialogBeforeJoinSmallGroupActivity builds the intent for SmallChatGroupActivity with groupId, userName, userId, url and content, plus a "chatType" extra hard-coded to 2. The same magic number shows up in many other launch sites: fragments, adapters, the create-group activities, and the voice chat launch. Nothing in the literal says it means "group". If the receiving chat screen compares against the easeui constant and the two ever disagree, the chat would quietly open in the wrong mode.

I am replacing the literal with EaseConstant.CHATTYPE_GROUP and importing com.hyphenate.easeui.EaseConstant. I use the library constant rather than a local constant in this app because the receiving side probably reads the extra against that same definition. The constant is presumably 2, so behavior should not change. I still need to check its value before relying on that. Every other caller that passes 2 needs the same edit. A test should confirm that the launched intent carries chatType equal to EaseConstant.CHATTYPE_GROUP and that the other extras are unchanged.